When copying a file fails partway through, the input and output streams in AssetHelper's copy routine are never closed. Repeated copies therefore leak file handles. The streams should always be closed, whether the copy succeeds or fails, and closing errors should be reported through the usual exception handling.

The copy routine opens an input stream and an output stream and copies between them inside a try block. Its catch only prints "Exception in copyFile" and the exception, so a failed copy is silent to the caller. When an exception is thrown mid-copy, nothing closes either stream afterwards. Even if the success path closes them inside the try, a failure skips that. The fix is a finally block that closes each stream whenever it is non-null. The null checks matter because opening the input can fail before the output is ever created.

Each close gets its own try/catch. That way, a failure closing in still lets out be closed. I send those close failures to ExceptionHandler.handleException rather than printing them, since close errors should go through the shared handler. I leave the existing catch and its print as they are. If the success path already closes the streams, closing again should be harmless for file streams, but that is worth a quick check. A test should force a failure partway through the copy and assert that both streams end up closed. It should also cover a failed open, to confirm there is no NullPointerException.